In the push notification / settings view model, each settings request reports its result to the wrong observer. Changing the language updates the system-style observer, push notification changes update the language observer, and system style changes update the push observer. The UI reacts to the wrong event. Each request should report to its own observer.

Right now `requestLanguage`, `requestPushNotification` and `requestSystemStyle` all call `request` with the right API call, but each one passes the wrong target LiveData. The language change goes to `systemStyleLiveData`. The notification change goes to `languageLiveData`. The system style change goes to `pushNotificationLiveData`. The three are shifted around in a cycle, so any screen observing, say, `languageLiveData` fires when the notification toggle succeeds, and the language observer never hears about a language change.

The fix is to pair each call with the LiveData its name matches: language goes to `languageLiveData`, notification to `pushNotificationLiveData`, and system style to `systemStyleLiveData`. The dialog flag and the empty loading message stay as they are. Observers in fragments or activities may have been written around the wrong wiring, so those probably need a look. A test should trigger each request and check that only its matching LiveData emits.